When the customer service dialog gets a server reply it cannot parse, or one whose data doesn't match the stated count, the page stays stuck on its loading state with no feedback. It should show the same failure page as a false status, so users can see something went wrong.

Right now the response handler turns msg into a JSONObject and calls setPageState(stateFail) only when optBoolean("status") is false or missing. Any JSONException goes to a catch block that just prints the stack trace. That covers a malformed body. It also covers the case where info's count is larger than the number of entries in data, because getString then throws. In both cases the dialog is never told what happened and stays on loading. The fix is to call setPageState(stateFail) in that catch as well, after printStackTrace, so every parse failure ends up on the failure page.

I also need to update the two comments that say parse errors leave the page unchanged. This does not address a count above 4 writing past the end of numbers. That throws an out-of-bounds exception, not a JSONException, so it isn't caught here. A null info or data would probably fail the same way and needs a separate look. A test should feed non-JSON text and a count greater than data's length, and check that the failure state appears.